In the record detail screen, the month and week pages drop their final day's records. A month page currently ends at 00:00 on the last day of the month, and a week page ends at 00:00 on Sunday. Anything logged during the last day is missing from that page. Each page should cover the whole period through the end of its last day. The titles should still show the last day of the period, e.g. Sunday for a week.

For a month page, the code sets timeDown to the 1st of the month. It then moves forward one month and back one day, and passes that instant to setTimeUp. That is 00:00 on the last day, as the existing comment admits. The week branch does the same thing: Monday plus 6 gives Sunday at 00:00. If the fragment treats timeUp as the upper edge of its range, the final day is cut off. The fix is to use the start of the next period as timeUp, which is the 1st of the next month or the next Monday. I'll leave the query logic alone, since the fragments probably share it and shifting boundaries there could disturb other callers.

The calendar has to sit on the last day again afterwards. The month branch reads calendar.get(Calendar.MONTH) for the title. The week branch appends the end date to the title and then counts back 13 days to the previous week's Monday. So I'll step back one day right after setTimeUp. With that, the title month, the "-13" arithmetic and the loop continue to work as they do now. Month lengths and year rollover are handled by Calendar, so December and February need no special case. It's still worth checking whether the fragment compares timeUp with < or <=. With <=, a record at exactly 00:00 on the next period's first day would be counted twice. A test should put a record late on the last day of a month and late on a Sunday and check that each shows up. It should also check that the titles still name the correct month and Sunday.